A call recording has no way to be addressed in the channel's library. Features that open or present library items, such as watching together in a call or the recent list, cannot point at a recording. Each recording with a known call and run should resolve to the library entry that sits under the call rider, so it can be opened like any album item.

Right now this file builds CallRunEntry values in rememberCallRunEntries. Each entry carries a span, a possibly null callId, and a runId that may be null or empty. Nothing here maps an entry to the library's textual ref, so callers would each have to put the rider, call and run together by hand. I want one small function, libraryRef(entry). It returns null when the call is unknown, or when the run is null or empty. Otherwise it returns LibraryRef.Run(CallClips.RIDER, call, run).text. The picker now builds MediaRef.Run with CallClips.RIDER instead of the literal "call". Using the same constant here keeps the two refs the same.

The edge cases are an entry still being set up with no call, and an empty run id. Both must give null, not a broken ref. Callers such as the call-watch root should probably use this helper, and that still needs a look. A test should check that a null call gives null, that an empty run gives null, and that a full entry gives the exact text LibraryRef produces for the rider, call and run.